Several Robolectric test classes each keep their own private copies of the same helpers: waiting for a condition, simulating a list pull, counting rows and reading the footer text. The copies have already started to drift apart. These helpers should live once, on the shared test base, so the suites behave the same way and new tests can reuse them.

Right now ArticlesTest and ReservationsTest each define a private `settle` that wraps `idleUntil` with `advance(100)`. They also each define private `pull`, `rows` and `footer`. The copies have diverged. ReservationsTest's `pull` takes no direction and always drags from 300 to 100, while ArticlesTest's takes an `up` flag. ReservationsTest's `footer` assumes a footer exists, while ArticlesTest's returns null when there is none. MemberTest inlines the same idle-and-advance lambda while it waits for the update dialog. I'm moving all four helpers onto `AppHost` as protected statics and keeping the more general ArticlesTest versions. That means `pull` keeps its `up` flag, so ReservationsTest calls become `pull(list, true)`, which matches the old 300→100 drag. `footer` keeps the null check.

In MemberTest the wait for the update dialog becomes a `settle` call with the same `ShadowDialog.getLatestDialog()` showing condition. The subclasses need their now-unused imports dropped, and `AppHost` gains `HeaderViewListAdapter` and `PullToRefreshListView`. The existing assertions, such as the dialog text and the "没有更多了" footer checks, still pin the behaviour down.